The main screen's live video has three rough edges. After a video goes full screen, pressing back should leave full screen: the page's hide callback runs, the full-screen view goes away, and the web view sits in its usual place again. When the user leaves the screen and comes back, the web view should be resumed. If the user taps "reload" while still offline, the screen should keep showing the offline error and its retry button rather than a loading state. Each of these needs a regression test.

MainActivity hosts the video page in a WebView, R.id.video_webview, inside the R.id.video_view container. It has a reload button, R.id.reload_agein_btn, and an offline state made of R.id.online_error_btn_retry and R.id.loading_over. I still need to check how its WebChromeClient handles onShowCustomView and onHideCustomView. Probably back is not sent to the custom view first, so the activity's normal back handling runs while the video is still full screen. I also expect the WebView is not told about onResume, and that the reload path shows loading without checking connectivity again. I'll go through MainActivity and fix whatever it does differently from the behaviour below.

For back, I want MainActivity to check whether a custom view is showing before anything else. If one is, it should call the saved custom view callback, detach the full-screen view from its parent, and make sure the WebView's parent is R.id.video_view again. Only when nothing is full screen should back do its usual work. The activity's onResume should forward to the WebView. The reload handler should check the active network and, if there is none, show the error retry and keep loading_over invisible.

The test drives all of this through Robolectric. It builds the activity with an ActivityController and calls the shadow WebView's chrome client with a plain View and a callback that records whether it ran. After a back press it asserts the callback ran, the view has no parent, and the WebView is back under video_view. It then runs pause() and resume() and checks wasOnResumeCalled. Last, it sets the ConnectivityManager shadow's active network to null, clicks reload, and checks VISIBLE for the retry button and INVISIBLE for loading_over.